When a Mi push message arrives whose content is null or is not valid URL-encoding, such as a stray percent sign, decoding fails and the message is lost or the receiver crashes. Such messages should still be forwarded, with the raw content used when it cannot be decoded.

In both receiver callbacks, the content from miPushMessage is run through URLDecoder.decode with "UTF-8" before it is handed to PushClient.sendIntentMessage. Only UnsupportedEncodingException is caught, which leaves str null. But URLDecoder.decode throws IllegalArgumentException on malformed escapes like "%zz" or a trailing "%". It probably also fails with a NullPointerException when content is null. Neither case is caught, so the callback aborts and the message is never sent on.

I will guard null so that str simply stays null. I will also add a catch for IllegalArgumentException that falls back to the raw content. That keeps the payload rather than discarding it, unlike the encoding-failure path the existing comment describes. Both callbacks (the ones sending IDs 268435472 and 268435481) need the same fix. Tests should pin down four cases: null content gives a null body, "100%" passes through unchanged, valid encoded text is decoded, and no exception escapes.